The friend list page has several problems. Tapping the "contacts friends" entry opens an unrelated logout screen when it should open a list of people from the device's address book who already use the app. Leaving the page does not dismiss the soft keyboard. Loading further pages of search results should extend the list, not disturb what is already shown. The page also lags behind the current page framework and helper APIs. Bring it in line with them, and make sure the contacts entry opens the correct screen.

Right now the page builds every view lookup on getContentView() and hides the keyboard through a page-local hideKeyboard(). In onHide it calls DensityUtil.adjust instead of dismissing the keyboard. It reads the list back with ItemAdapter.fromListView, then calls setItems and notifyDataChanged. It overrides showActions() to hand the list to PaginatedPage. The contactsFriends click builds a LogoutFlag and pushes it, which is simply the wrong screen. The other pages are moving to getRootView(), DensityUtil.hideKeyboard(view), AppContext.getContext() and ItemAdapter.from / notifyDataSetChanged, and this page has to follow them.

The cause is not one bug. The page was written against an older shape of the framework and a few call sites drifted. The LogoutFlag push is the one that is plainly visible to users, and the fix is to push the new contacts page, which reads phone numbers and lists matching users. Next in importance is the list override. PaginatedPage probably looks the list up through getListView(), so I rename showActions() to getListView(), still returning listView. If that name is wrong, paging silently never gets a list to watch, so I need to confirm the abstract method's name in PaginatedPage.

I could keep a private hideKeyboard() wrapper and a getContentView() alias, but that keeps two ways of doing the same thing. I would rather call DensityUtil.hideKeyboard(getRootView()) directly in the search action, in startSearch and in onHide, so keyboard handling matches the sibling sns page. For paging, the later-page branch switches from setItems to addItems followed by notifyDataSetChanged, so a new page extends the adapter instead of swapping its contents. The first page still builds a fresh ItemAdapter. I need to check what showItems actually receives on later pages. If the caller already passes the accumulated list, addItems would duplicate rows. It probably receives only the new page, but it needs a look.

There are smaller API moves too. LoginSettings.cancelable becomes backEnabled, still set to !standaloneMode. FriendApi.getSuggestions drops its two null arguments and takes the count "20" plus the adapter, so I must make sure the two-argument overload keeps the same meaning. The share-menu guard moves from Tools.isInProgress() to Tools.isFastDoubleClick(). That means the popup is now debounced against rapid taps rather than gated on a running task. This seems the intended behaviour for a menu button, but it is a real semantic shift.

Edge cases: bindClickListeners(getRootView()) runs right after the header views are added to listView. If the click targets live only in the headers, lookup from the root may depend on the headers already being attached, so I should check that the ktFriends, location and contacts buttons still receive clicks. The addFriendButton lookups now go through getRootView() as well, and they must not return null when a search completes after the page is hidden. Alongside this, the sns friends page should look up snsList instead of friendList and move to the same root-view and keyboard helpers.

A test should check that tapping the contacts entry pushes the contacts page and no logout screen. It should check that a second page of search results appends to the rows already shown, and that the add button starts disabled and re-enables only while a selection exists. After sending requests the button is disabled and the selections are cleared. Hiding the page and submitting a search should both leave the keyboard closed.